PendingInvitationListQuery declares its variables and a request body, but it cannot turn a server response into its Data, and it cannot write projectId and pending into the request. As a result the pending-invitations list for a project cannot be fetched through the usual Apollo path. The query should parse the invitations list into Data and send its variables the same way the other project queries do. An unset pending filter must be left out of the request, and a missing invitations list, or a null item in it, must fail loudly instead of producing a partial result.

Right now PendingInvitationListQuery holds projectId and an Input<Boolean> pending. It composes its request body through OperationRequestBodyComposer, with autoPersistQueries and withQueryDocument choosing what goes in. Nothing in the class reads a response into Data, and nothing writes the variables. The sibling operations I am working on in the same pass, MyTodoListQuery and EditTodoDetailMutation, are getting a nested DataMapper plus a variables marshaller. This query needs the same pair.

For the mapper, I read Data.RESPONSE_FIELDS[0] as a list through InvitationItemReader.INSTANCE and then copy it into an ArrayList of Invitation. The schema makes both the list and its items required. So I call Intrinsics.checkNotNull on the list itself and on every element, and a null anywhere aborts the whole mapping. I considered skipping null items, but that would quietly hide a contract break from the server, and MyTodoListQuery's mapper also throws on a null required field. The ArrayList's starting capacity comes from AppUtils.sizeOrDefault(readList, 10). That only sets capacity, so lists longer than that still grow normally. I add the imports for Data, Invitation, AppUtils, ResponseReader, ArrayList, Iterator and InputFieldWriter.

For the VariablesMarshaller, I write projectId with writeString every time. For pending I check input.defined: an undefined Input writes nothing, and a defined Input whose value is null still writes an explicit null. This is the same rule MyTodoListQuery uses, and it has to match whatever valueMap in this class emits, or the variables in the body and the cache key will disagree. I should check valueMap for that before I finish. I keep the marshaller holding the query as a public final field, like the others.

Tests should cover these cases. A response with an empty invitations array gives Data with an empty list. A response with several items keeps them in order. A null invitations field throws, and so does a null element. On the variables side, an absent pending means no "pending" key is written, a defined null writes pending as null, and defined true or false writes that value. projectId should always be present.